The comments in AdViewListener describe behaviour the class does not have: a "first constructor", a kind 2 that forwards events to a mediation listener, and a kind 3 that only handles load failures. They mislead readers and should match what the event handlers actually do.

In onAdClicked, the `when (kind)` casts `target` to BannerAdView2 for kind 0 and to MrecAdView for the next branch. Each branch logs "clicked" and notifies its listeners. A trailing comment claims kind 2 forwards each event to a mediation listener with the adapter, but no branch does that there. Above onAdFailedToLoad, a doc comment describes kind 3 passing a converted error and a label to zzdvy, but that `when` also opens with the kind 0 banner branch. The ClassCastException note also ties the risk to "the first constructor", which probably no longer reflects how `kind` gets set. Those handlers probably live elsewhere now, so I still need to check where they went.

I'll keep the useful warning that a kind that does not match the owner's class makes the cast throw ClassCastException, and stop tying it to a particular constructor. I'll remove the kind 2 and kind 3 comments rather than reword them, because this class doesn't implement them. Nothing about runtime behaviour changes, so no test is needed. I should check that nothing else in the project still refers to kinds 2 or 3 on this listener.